The shared Torq model types for the rich-text widget and its list variant are being renamed from DalsaVo to ComplexText (TQComplexTextData, TQComplexTextListData and their view data). The app-side mappers and the Koin wiring still refer to the old names, so the app no longer builds against the shared library. The app needs to match the new naming so that it compiles and the names read consistently.

The Koin module registers DalsaVoListMapper and DalsaVoMapper with singleOf, and createMappers passes them into ChildDataMapper as dalsaVoMapper and dalsaVoListMapper. ChildDataMapper dispatches TQDalsaVoData and TQDalsaVoListData to those mappers. ChatBubbleMapper and MessageSectionDataViewMapper also take the single-item mapper. The shared library now exposes TQComplexTextData and TQComplexTextListData in api.model, and TQComplexTextViewData and TQComplexTextListViewData in complextext and complexTextList packages. I'm doing a full rename on the app side: the classes become ComplexTextMapper and ComplexTextListMapper, their packages move to app.mapper.complextext and app.complextext, and the constructor parameters are renamed to match. A type alias that keeps the old names would be possible, but it would leave the confusing name in place.

The mapping logic stays the same. Null input still gives null, a null childrenList still gives an empty list, and the list mapper still needs setChildMapper before map. In this module, only the imports, the singleOf registrations and the two named arguments in createMappers change. Because the arguments are named, every call site has to use the new parameter names exactly, or Koin wiring fails to compile. Other call sites, such as MessageSectionDataViewMapper's factory, need the same parameter rename, and I should search for any remaining references to "dalsaVo". Existing tests for these mappers should move to the new names and still check the null handling and how children are dropped.